The payment code keeps local variables that only copy another value and are then used once, such as `fee2` holding `fee`. They make the bill-payment paths harder to read. Please remove them without changing what is computed or sent.

In both bill-recording methods of PayTools, `fee` is copied into `fee2` and used once, to build `amount` together with `AppTools.formatLong(payAmt)`. Nothing happens between the copy and that use, so `fee2` always equals `fee`. I will use `fee` directly. The rest of the `amount` expression stays exactly as it is, so the value that later goes through `Long.parseLong` for the budget alarm does not change. The categories `mainCate` 4 and `subCate` 47 and the `inoutType` "02" also stay the same.

This is part of a wider cleanup. In GetPayingCustomerBillAction the `task2` copy goes, and the cancel listener captures `task` itself. That works only if `task` is effectively final and the project compiles at a Java 8 or later source level, which I still need to check. The test should confirm that `amount` is unchanged for the same `payAmt` and `fee` in both methods.